Some names in the web link activity are misleading or cryptic. The refresh button's listener is called `backs` even though it reloads the page, and a parsed video URI is named `ur`. Rename them so readers aren't misled. Behavior must stay exactly the same.

In WebLinkstActivity, the field `backs` is an OnSingleClickListener whose doOnClick calls mWebService.reload(). It is attached to the R.id.reflash view. The name suggests back navigation, which is wrong and confusing next to the `linkback` ImageView. I'll rename it to `reloadListener` so it says what it does. I also need to update its one use, the setOnClickListener call on reflash. In the .mp4 branch of the URL handling, the local `ur` becomes `uri`, a plain fix for the truncated name that is used only in the setDataAndType call.

This is purely a rename. I'm leaving the activity's own odd class name and the `reflash` resource id alone, because changing those touches layouts and other references. The same kind of cleanup is happening in other activities at the same time. Since `backs` is package-visible rather than private, I still need to check that nothing else refers to it. There is no behavior to test. A compile plus a quick check that tapping refresh still reloads and .mp4 links still open as video is enough.